The 360° picture viewer has several faults. Opening a file that is missing or cannot be decoded crashes the screen. A picture with an odd width or height does not fit the colour buffers. Starting playback again while a feeder thread is still alive can leave two threads driving the renderer. The Surface is not released when the screen pauses. A tap or tiny drag under the 2 px threshold is still read as a swipe in some direction. The viewer should show nothing for bad files, handle odd-sized images, keep one feeder at a time, release its Surface on pause and ignore tiny moves.

In `run()`, the bitmap comes from `BitmapFactory.decodeFile(videoPath)` and is used right away: `newBitmap.getWidth()` and `getHeight()` set `mVideoWidth` and `mVideoHight`, and the Y, U and V buffers are sized from them. `decodeFile` returns null when the file is missing or unreadable, so the first dereference throws on the worker thread. If the bitmap is null, the thread should simply return and leave the view empty.

The chroma buffers are `mVideoWidth * mVideoHight >> 2` bytes each. With an odd width or height that size does not match what a 2x2 subsampled conversion walks over. The loop also passes the bitmap's raw width and height to `convert_rgb_to_yuv`, so the conversion probably indexes past the end of U or V. I plan to round both sizes down to even with `& ~1`, dropping at most one column and one row. The same even sizes then go to `convert_rgb_to_yuv` and `updateNewData`, so buffer sizes, conversion bounds and the renderer all agree. Scaling the bitmap or padding it to even sizes would also work, but would need an extra copy for a single line of pixels.

The feeder loop is `while (running)` on a plain boolean that the UI thread clears in onPause, onDestroy and surface destruction. Without `volatile`, the worker may never see that write and can spin forever, so I am making it volatile. `playVideo` can also run again while an earlier thread is still looping. It probably starts a new `videoThread`, which would leave two threads writing the shared buffers and calling `updateNewData`. So `playVideo` first clears `running` and joins any existing `videoThread`, and only then builds or reuses the renderer. Joining on the UI thread is acceptable here because the loop checks the flag once per frame and should exit quickly. An interrupted join is only logged. The comment on the loop should list the next `playVideo` as another thing that ends it.

`onPause` calls `videoRenderer.onPause()` and clears `isInit`, so the next `playVideo` builds a new renderer and Surface. The old Surface is never released. I will release it inside the `videoRenderer != null` branch, since a renderer and its Surface exist only after `playVideo` has run. The `isInit` comment should then say that a new Surface is built as well.

In the touch handler, a move under 2 px on both axes sets `mTouchType = 0`. The angle chain that follows then overwrites it unconditionally, because atan2 of a tiny delta still falls into some range. I will compute the angle first and make the size check the first branch of one if/else-if chain, so type 0 stays 0. The comment about the (3,4) example stays next to the angle.

The video activity shares the same touch, thread and Surface logic, and the device player the same touch and Surface logic, so the matching fixes go there too, with matching wording. Tests should check these points:
- An undecodable path does not crash and nothing reaches the renderer.
- An odd-sized image, for example 3x3, is processed as 2x2 with U and V of one byte each.
- A second `playVideo` leaves only one live feeder thread.
- `onPause` releases the Surface and a resume gets a different one.
- A 1 px drag keeps `mTouchType` at 0, while a (3,4) drag gives 11.